In the multi-axis line chart demo view, the two data-axis label formatter callbacks store the parsed tick value in a variable called `lab`. The name reads like "label" even though it holds a number. Rename it so the callbacks are easier to read. Output must not change.

Each of the two `IFormatterTextCallBack` implementations in this view does the same thing. It receives the axis tick as a string and parses it with `Double.parseDouble`, keeping the result in a local named `lab`. It then formats that value through a `DecimalFormat` with pattern "#0". The existing comment says a tick of 12.7 shows as "13". The trouble is only the name: `lab` suggests a label string, when the label is really the input and the local is its numeric form. I'm renaming it to `number` in both callbacks so they stay consistent, rather than giving one a different name.

This is a local rename inside anonymous classes, so no other code refers to the variable. The parsing, the format pattern and the returned string all stay the same. There is no behaviour to test, since the rendered axis labels, such as 12.7 showing as "13", come out the same.